When ApplicationStatusService is destroyed, the repeating status timer it starts in onCreate keeps running. It goes on logging pending messages every 30 seconds and holds the stopped service in memory. Stopping the service should stop this periodic work too.

Right now onCreate builds a local Timer and schedules a TimerTask with a 5 ms delay and a 30000 ms period. The task logs MainFragment.pendingMessageLiveData and does more work. The Timer reference is only a local variable, and the service does not override onDestroy. That means nothing ever cancels the timer. Its background thread outlives the service, keeps the anonymous task and the service it captures alive, and if the service is started again, a second timer stacks on top of the first.

The fix is to keep the timer in a nullable field, statusTimer, when onCreate runs, and to override onDestroy to cancel it and clear the field before calling super.onDestroy. Timer.cancel lets a task that is already running finish and stops any later runs, which is acceptable here. The safe call covers the case where onCreate never got as far as assigning the field. A test should destroy the service and then check that no further ticks of the task happen.